The preview size picker in the video template library does not build. SizeSelectView and SaveLoadingLayout refer to drawable and string resources through names that do not resolve. The generated R class has no entries for several selected-state preview icons or for the picker's background. The click listener for the size icons also calls a selection method that does not exist on the view. I want the picker and the save-loading overlay to compile again. Tapping a ratio, with a callback set, should highlight that ratio's icon and report the ratio, as the comments in the view describe.

Right now SizeSelectView imports `R$drawable` and `R$string` from com.elnenor.videotemplatelibs and uses them everywhere: for the two parallel icon arrays `selectedIcons` and `unselectedIcons`, for the background set in `initViews`, and for every `Icon` built there. Java source does not resolve those dollar-sign names to the resource classes. The nested classes are reached as `R.drawable` and `R.string` through a plain import of `R`. So I am switching the import to `R` and rewriting each reference. SaveLoadingLayout has the same problem with its `preview_save_loading` string and gets the same fix.

Fixing the references shows a second gap. The drawable section of the generated R class lacks `ic_preview_1_1_sel`, `ic_preview_2_35_1_sel`, `ic_preview_16_9_sel`, `ic_preview_9_16_sel` and `bg_preview_size_select`. Those ids have to be added next to the existing drawable entries. `ic_preview_3_4_sel`, the `_no_sel` variants and the `preview_size_*` strings are referenced too. I still need to check that they are already declared, because I am not adding them.

The third problem is in SizeIconClickListener. When a callback is set, it calls `onRatioSelected(i, ratios[i])` and then `sizeView.selectIcon(i)`. SizeSelectView has no such method. The method that actually moves the highlight is `updateSelection(int)`, and it is private. The listener could go one of two ways. I could add a `selectIcon` wrapper to the view, or I could point the listener at `updateSelection` and loosen its visibility. A wrapper would only forward the call and leave two names for one job. So I am dropping `private` and making `updateSelection` package-private. The listener already reads `callback` and `ratios` directly, so it probably lives in the same package, and package access is enough. I am not making it public, so outside code still cannot change the highlight without the callback running. The `synchronized` modifier stays.

Some behaviour has to hold after this. `selectedIndex` starts at 1. That matches the 3:4 icon, the only one built with its selected drawable, and the comment says both must agree. `updateSelection` first resets the icon at the old `selectedIndex` to its unselected image and then writes the selected image for the new index. Tapping the already-selected icon therefore still ends with it highlighted. The listener comment says that without a callback the highlight does not change, and that stays true because the call sits inside the null check. The comment also says the tag equals the index in `icons` and in the parallel arrays, so I must not reorder anything while rewriting the array literals.

Separately, TextSelectAdapter's `SelectClickListener` and `DeleteClickListener` are moving out of the adapter. They now take the adapter in their constructors instead of relying on inner-class access to `listener` and `items`. That is part of the same effort to get the module compiling. It does not affect this view, but the moved classes need to see those fields, and I should confirm they do.

For tests, the build itself is the first check: the module compiles and every `R.drawable` and `R.string` reference resolves. On the view, a test should fire a click on each icon with a callback set. It should assert that `onRatioSelected` gets the tag index and the matching `ratios` entry, that the clicked icon shows its selected image, and that the old one shows its unselected image. It should also assert that with no callback, a click leaves the highlight at index 1. Clicking the current icon twice should leave it selected.